The test-environment check that decides between dev and release servers lives in a class whose name and method name are unclear (v20.h()). Readers of TimeCardApi and EpayAccount cannot tell what it means without opening it. It should have a descriptive name so that the environment switch is obvious wherever it is used, with no change in behaviour.

Right now TimeCardApi calls v20.h() twice. getApiUrl uses it to pick ECARD_DEV_SERVER or ECARD_RELEASE_SERVER. sendRequest uses it to pick HttpClient.getTestInstance() or HttpClient.getInstance(). EpayAccount.applyDebugMode passes the same value to NEConfig.setDebug. The method only delegates to TestEnvHelper.getInstance().isTestEnv(CbgApp.getContext()), but its name says nothing about that. A comment in TimeCardApi even repeats "v20.h()" to explain how the two call sites stay paired.

I am renaming the class to AppEnv and the method to isTestEnv(), and leaving the body alone. I could call TestEnvHelper directly at each site instead. That would spread the context lookup around and lose the single shared point that keeps dev URLs and the test client in step. Every caller has to switch together: the import, both conditions, the comment text, and EpayAccount. Any other users of v20 still need a search before I finish. A test should pin down that with the test environment on, the URL and the client are both dev, and with it off both are release.